In class a, the method that returns the field map with every key prefixed calls its parameter by the uninformative name `str`. The Javadoc already explains the prefix behaviour, but the signature should name the parameter for what it is. Readers then understand the method without tracing the loop.

Right now `a(String str)` builds a new HashMap. It walks the entries of the field `a` and puts each one under a key made from `String.valueOf(str)` with the original key appended. Because of `String.valueOf`, a null prefix comes out as "null", just as the Javadoc says, and the field map itself is never modified. The only problem is readability: `str` says nothing. The class, method and field are all named `a`, and their names are unclear. So the parameter name is the one cheap place to make the intent obvious.

I'll rename the parameter to `prefix` and use the new name inside the loop. Nothing else changes. Parameter names aren't part of the call signature, so callers don't need any changes. The behaviour stays the same in every case: null prefix, empty map, and the field left untouched. I'm leaving the method name and the field alone, since renaming those would affect callers. It's probably worth keeping or adding a small test that pins down "&" plus "cd" giving "&cd" and null giving "null" followed by the key. This goes along with similar naming cleanups elsewhere, such as naming `ll`'s fields `owner` and `html`.